TextView's scroll handling compares key codes against the bare numbers 50 and 56, which only work because they happen to equal the codes for the 2 and 8 keys. The up/down scroll keys should use the named keypad constants, so readers don't have to decode magic numbers and the text view matches the other key handlers.

In scroll, TextView moves up by one line height when keyCode is -1 or 50 and firstLine is above zero. It moves down when keyCode is -2 or 56 and firstLine is below lines.size() minus the number of lines that fit in areaHeight. 50 and 56 are the character codes of '2' and '8', the same values as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Nothing in this file says so, though. I'm tidying the same pattern in the menu canvas and Menu at the same time, so all the handlers should read the same way.

I'll import javax.microedition.lcdui.Canvas and compare against KEY_NUM2 and KEY_NUM8. Since the values are identical, behaviour doesn't change. The -1/-2 codes stay numeric because they are device-specific arrow codes and have no standard constant. A test should check that keys 2 and 8 still scroll exactly as before, including the top and bottom limits.